On the withdrawal (remittance) screen, typing an amount that is not a number, such as a lone ".", makes the app crash instead of showing a message. Failed network calls can also leave the loading dialog on screen. A failed withdrawal submission gives no feedback at all. Users should see a clear message in each case and be able to carry on.

The submit handler checks that edit_uamount is not empty. Then it calls Double.valueOf directly on the text. An entry like "." gets past the empty check, throws NumberFormatException, and takes down the activity. I want to catch that exception around the parse and show a "format incorrect" toast. After that the code returns, the same way the empty-input branch does. Because amount is final and gets assigned inside the try, I declare it first and assign it in the block. The later checks for the minimum, the balance and the ceiling keep their order.

Two onFailure callbacks also need work. The earlier request shows a toast, but it probably leaves the dialog up, so I remove it first. The submission callback is empty. It should dismiss the dialog through MsLDialogUtil.removeDialog and show an error tip through showTips, which means the user learns the request failed. The wallet test's list of refused inputs should add "." with the new message, next to the empty, minimum, balance and ceiling cases.